The view-binding code in EnterOtpActivity.initViews still casts every findViewById result by hand: (RelativeLayout), (LinearLayout), (ImageView), (TextView), (EditText), and even a pointless (View). Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant noise. The IDE flags them, they hide the type that really matters, and they are out of step with the same cleanup being done across the other activities. I want the method to read cleanly with no redundant casts, and nothing about how the screen behaves should change.

Right now initViews binds the OTP screen's views: the browse layout, the progress layout (hidden when forgotPasswordFlag equals "YES", otherwise an analytics event is tracked), the icon, labels, input, separator, timer, resend hint and button, back and next arrows. Every lookup is wrapped in an explicit cast. That cast dates from when findViewById returned View. With the generic signature, T is inferred from the field or local variable type, so each cast is redundant. The (View) cast on separatorView never did anything.

The fix is to drop each cast and leave the assignment and every call after it alone. I'm not touching the setTypeface, setOnClickListener or setOnEditorActionListener calls, the forgotPasswordFlag branch, the AnalyticsLogger event, or the ViewUtils.setupNavigationArrows call. I also won't move to view binding or a binding library. The code around it suggests that could be a bigger modernization, but it would change the layout setup and go far beyond a redundant-cast cleanup. The same mechanical treatment is going into ProfilePinEnter, StoreDetailActivity and EditPhoneActivity, where Dialog.findViewById is also generic, so this file should match them.

There is one edge case. Without a cast, a mismatch between the declared type and the real view class in the layout still fails with a ClassCastException at the assignment. The types are unchanged, so runtime behavior is the same. Local variables keep their declared types (LinearLayout progressLayout, ImageView backbutton), so inference works. I'd check that the fields are declared with the exact types the casts used. If any field were declared as a supertype, removing the cast would still compile, but that is worth a quick look. Inference also needs a compile SDK where findViewById is generic. The other activities already rely on that, so it's probably fine.

Since nothing behavioral changes, a test only needs to show that the activity still inflates and binds. Launching EnterOtpActivity in both the forgot-password and onboarding flows should find the progress layout gone in the first case, and the views should have their listeners attached. A clean compile with no redundant-cast warnings in this method is the main check.